The helper classes have been reorganised. The general utilities, the constant enums and the Yeah100 class now live under the com.lanrimex.yeah100.utils package. The keyboard show/hide helper has been renamed. FragmentSeminarStatistic still imports the old com.lanrimex.Yeah100, the old util classes, and the old input-method helper, so it no longer compiles against the reorganised code. Update this fragment so it builds against the new locations, with its behaviour unchanged. The item dialog should still dismiss the soft keyboard after a short delay.

The fragment imports Yeah100 from com.lanrimex and takes IntentUtil, LogUtil, MyToast, StringUtil, AnimEnum and ResultCode from com.lanrimex.yeah100.util and util.constant. In the items-dialog callback it hides the keyboard with InputMethodUtil.hideInputMethod(100L, et). These classes have moved to com.lanrimex.yeah100.utils, and the keyboard helper is now KeyBoardUtils. That breaks every one of these references. Other callers, such as ClassMemberActivity, EObjScoresAdapter and TopicAdapter, are being moved the same way. That tells me the target names: Yeah100 under utils, KeyBoardUtils for the keyboard helper, and utils.constant for the enums.

I am keeping the change to the import paths and the one call-site rename, with the same arguments, including the 100L delay. I am not adding a shim class at the old location. The rest of the codebase is moving to the new packages, so a shim would leave two paths to maintain. The dialog imports under util.dialog (ItemsDialog, LoadDialog, PromptDialog) stay as they are. Other refactored files keep those too, so that package has probably not moved yet.

Before I finish, I still need to check a few things. KeyBoardUtils should have a hideInputMethod overload that accepts a long and an EditText-like view; here et is probably the MyEditText. I should also check whether the remaining imports this file uses, the entities and adapters, moved in this reorganisation. A test only has to show that the fragment compiles and that picking a dialog item still hides the keyboard.